The network messages read their id strings with length caps written as bare numbers: 64 in most places and 40 for line action ids. These numbers drift apart from the limits that writers and validators use. Each cap should be defined once and shared, so that readers and writers cannot disagree about what length fits.

Today LineActionMessage.read caps actionId at a literal 40, and the comment above it repeats that number. The other messages hard-code 64 for tab, line, server and icon ids. If the 40-character rule for action ids is also enforced where LineAction builds or writes ids, that copy probably holds the number separately, so the two can silently diverge. The fix is to read against LineAction.MAX_ID_CHARS. I keep it on LineAction rather than reusing the general Codec.MAX_ID_CHARS because action ids have their own tighter limit. The general constant is a different value in its old form: the other messages used 64, and this one used 40.

The comment still hard-codes 40. It should probably point at the constant, or at least be checked against it. I also need to confirm that LineAction.MAX_ID_CHARS exists and equals 40. I also want to see whether LineAction.readList and the writers use the same value. A test should round-trip an id exactly at the limit through write and read, and check that an id one character longer is rejected or truncated the same way it is today.